The grid adapter fetches each media item through the IPageList interface and then casts it back to MediaItem. Now that the collection is typed, this round trip is noise. It clutters getView and keeps an unneeded import alive. The element should be read directly as a MediaItem, with unchanged behaviour.

In ItemGridViewAdapter.getView, once items is non-null and non-empty, the code stores items.get(position) in an IPageList variable and immediately casts it to MediaItem. The intermediate variable serves no purpose, and the IPageList import exists only for it. Since items is now probably declared with MediaItem as its element type, the lookup already returns a MediaItem and the cast is redundant. I'll assign items.get(position) straight to mItem and drop the import. The null check on mItem and everything after it, such as getTaskname, stay as they are.

The same cleanup is going through sibling classes: ItemListViewAdapter, MediaInfoActivity and the SearchResultActivity listeners. So this is about consistency and not a behaviour change. I still need to confirm the declared type of items. If it is still a list of IPageList or raw, the direct assignment won't compile. No new test is needed beyond checking that the grid still renders task names as before.